Several job tests each build their own ACTION_VIEW intent for a saas://urlauth link, start UrlAuthActivity, and pull out the screen it routes to. That code is repeated and differs in small ways from test to test. Opening a link should be one shared, consistent step. It should also wait for the routed screen and not break on intents that carry no component.

Right now MapSignJobTest's openSignIn builds an Intent with Uri.parse of the mapsigin link, runs Robolectric.buildActivity on UrlAuthActivity, and passes the result to JobTests.next. CalendarJobTest does the same work by hand: it calls shadowOf(router).getNextStartedActivity, asserts the class name, and never waits. OaAffairJobTest repeats the intent building inline. I want one helper in JobTests that takes the link string and the expected Activity type, so each test becomes a single call and all of them share next's await and its clear failure message.

Since next loops over every started intent, it has to skip intents where getComponent() is null, probably implicit ones the router fires. Otherwise it would throw a NullPointerException before it ever reaches the match. next throws InterruptedException, so openSignIn and openDayView now have to declare it too. Once the helper exists, the Intent and Uri imports become unused here and have to go. The existing tests should still reach MapSiginActivity and WorkDayActivity.